When a search query is set, the gallery screen downloads the overlay image before it shows anything. On a slow or silent network, users stare at a frozen screen until the request gives up, even though the gallery does not need the overlay to list folders and photos. The gallery should open at once, whatever the network does. The overlay should still arrive and be saved when the host answers. When the download fails, no overlay file should be left behind, because an existing file with that name stops the download from ever being tried again.

In IVF_Act_Gallery.onCreate, once VidMakerApp.searchQuery counts as a real query (not null, not the text "null", not empty), the code takes the file name from the query's last path segment. It checks whether that name already exists in VidMakerApp.overlayImagesFolder, and if not it calls downloadBitmap and then saveBitmap, all inline. The StrictMode permitAll policy set just above exists so that this network call is allowed on the main thread. The result is that onCreate blocks for as long as the network takes, and a host that never answers holds the activity until the connection times out.

The fix I want is to move the whole check-download-save block onto a thread of its own and let onCreate carry on straight to setting u and the rest of the setup. I considered an executor, an AsyncTask or a loader, since the class already uses LoaderManager. But the block touches no views and returns nothing the UI waits for. A plain Thread that wraps the existing body unchanged is the smallest move, and it keeps the current error handling: the inner IOException catch around download and save, and the outer catch that prints any other exception. The StrictMode comment should then say the call no longer runs on the main thread, though I leave the policy itself in place.

A few edge cases need care. The background thread reads VidMakerApp.searchQuery when it runs rather than when onCreate runs. That is probably fine in practice, but it is a small shift. The thread may outlive the activity, which is harmless because it only writes a file. On failure, downloadBitmap returns null and saveBitmap fails on compress. I still need to look at saveBitmap to be sure it does not leave an empty or partial file in overlayImagesFolder before compress throws. A stray file would make the exists check skip every later attempt. The test should settle that question.

Tests change along with the code. The happy-path gallery test currently asserts that ov_0.png has content right after opening. That only held because the download was synchronous, so it now has to poll with Host.idleUntil until the file appears. While I am in that test I also want to assert that the selection overlay view ivf_rel_sel_img_opl is GONE on the first grid item, next to the existing check on ivf_img_select.

For the slow-network case I will reuse the two-photo folder test. I set searchQuery to an overlay URL and point http.proxyHost and http.proxyPort at a local ServerSocket that accepts nothing and answers nothing. A daemon Timer closes that socket after 2000 ms. The test times openGallery and asserts it finishes in under 1500 ms. The rest of the test stays the same: folder name and count, the "Select Atleats 3 or More Photos ." toast, and no started activity.

At the end, the test waits until the socket is closed, settles a little longer, and asserts that ov_1.png does not exist. That pins down both halves of the request: the screen never waits on the network, and a failed download leaves nothing behind that would block a later retry.